Voice messages in the chat screen misbehave when recording fails. If the recorder cannot be prepared or started, for example on a short tap or when the microphone is busy, the app still tries to send a voice message built from a file that was never written. A half-set-up recorder is also left behind. Separately, the chat's loading spinner sometimes never disappears after a page load, and reading an audio file's duration can leak resources when it fails. Failed recordings should be dropped quietly, the spinner should always hide, and duration reads should always clean up.

Right now the record-start path creates a `MediaRecorder` inside `apply` and assigns it to `recorder` only after the whole block finishes. An `IOException` from `prepare()` is logged and swallowed, so `start()` then runs on an unprepared recorder. If anything throws, `recorder` is never assigned, so `stopRecording()` cannot release it. `fileName` is also still set, and the release handler goes on to call `sendMessage` with a path to a missing or empty file. In `stopRecording()`, `stop()` throws when recording never really started or was too short. The outer catch then skips `release()`, which leaks the native recorder.

I'll assign `recorder` before configuring it, so a failure partway through still leaves a reference that can be cleaned up. I'll rethrow from the `prepare()` catch so `start()` is never reached after a failed prepare. The outer catch will call `stopRecording()` and clear `fileName`. On release, I'll send only when `fileName` is non-null. Inside `stopRecording()`, I'll wrap `stop()` in its own try so `release()` always runs. I'm not restructuring the recording flow, because these small guards fix it where it breaks. One thing to check is whether `stopRecording()` sets `recorder` to null after releasing. If it doesn't, a second release on an already-released recorder would land in the outer catch, which is tolerable but worth a look.

The spinner `pbChatIsLoading` is hidden only inside the branch that increments `pageNumber`. Any load that skips that branch, such as an empty or final page, leaves the spinner visible. Moving the hide just outside that block makes it run after every load. In the duration helper, `retriever.release()` sits inside the try, so a `setDataSource` failure skips it. A `finally` with its own guarded release fixes that.

Tests should cover several cases. A recorder whose `prepare()` throws must produce no `sendMessage` call on release, and the recorder must be released. A `stop()` that throws must still lead to `release()`. The loading spinner must end up gone after a page load that doesn't bump `pageNumber`. A failing `setDataSource` must return 0 and still release the retriever.